The loops in ActionBarTabManager that walk the list of TabsInfo entries name each entry `i`. That name normally means an integer index. In these loops it sits right next to real index counters like `j` that walk the action bar's tabs, so the code is harder to read than it should be, and it is easy to confuse the entry with a position. I want the loop variable to say what it holds, so that the build, switch and temporary-tab cleanup logic reads clearly. Behaviour must stay exactly the same.

Three methods in ActionBarTabManager iterate over `tabs` with an enhanced for loop whose element is called `i`. The first adds tabs that are missing and flagged `isAddImmediately`. It uses `getIndex()` when that is non-null and at least zero, and otherwise appends. The second marks a tab with matching text for immediate addition and calls `build(false)`. The third removes temporary tabs other than the current one and clears their flag. Each of these loops also has an inner loop with an int counter `j` over `actionBar.getTabCount()`. So inside the body, `i` is a TabsInfo and `j` is an index, and expressions like `i.getIndex()` next to `removeTabAt(j)` invite misreading. Nothing is broken. The need is only readability.

I'll rename the element to `tabInfo` in all three loops, matching the element type `TabsInfo`. I considered converting the outer loops to indexed form or renaming `j`, but the inner loop really is positional, because it feeds `getTabAt(j)` and `removeTabAt(j)`, so `j` is fine as is. The outer loop is not positional, so a descriptive name is the right fix. The same cleanup of vague names is probably worth doing in CommonUtils alongside this, where `tmp`, `tmpTab` and `tmpValues` can become `dms`, `parts` and `values`. Those are local-only renames too.

Every use inside each loop body has to move together, including the condition on `getIndex()` and the `setAddImmediately` calls. Otherwise a stale `i` would fail to compile, or it could bind to something else in scope. The new name must not shadow an existing field or local. Given the class, `tabInfo` is probably free, but I'll check. Logic, conditions and comments stay unchanged. For tests, existing behaviour should be pinned down: indexed insertion versus appending, switching to a deferred tab, and removing temporary tabs while keeping the current one. All of these should pass unchanged.